In the game canvas, the array that records which icon each soft button currently shows is named `touchHeld`. The name suggests it tracks touch or key holds, but it does not. Two locals derived from it, `keyPressed` and `keyPressedRight`, are just as misleading: they say whether a button is shown, not whether a key is pressed. This makes the soft-key and touch handling hard to follow and easy to break. I want these names to say what the values mean, with the comments updated to match. Game behaviour must stay exactly the same.

The static array `touchHeld` holds one int per soft button. `layoutMapSprites(keyRight, keyLeft, alpha)` allocates it lazily, puts `keyLeft` at index 0 and `keyRight` at index 1, and then picks a sprite frame from each value when it is greater than zero. The reset path sets it to { -1, -1 }, and the comment there says -1 means both buttons are disabled until `setMenuButtons` runs. The soft-key handler and `handleTouchSprites` read the same slots and treat both 0 and -1 as meaning there is no usable button. So the array never records a touch or a hold. It records the icon assigned to each button.

The misleading name matters because the same method also deals with real holds. `isKeyHeld(18)` and `isKeyHeld(19)` check held keys, and `isAnySpritePressed` comes from touch handling. Next to those, locals named `keyPressed` and `keyPressedRight` read as if they were press states too. The conditions then look like "key triggered and key pressed", which seems redundant or wrong. What these booleans actually mean is that the right or left button currently shows an icon, so the soft key may act.

My fix is a pure rename. The array becomes `buttonIcons`, and the locals become `rightButtonShown` and `leftButtonShown`. I also update the comments that mention the old name: the note on `layoutMapSprites` about index 0 being the left button, and the note that `handleTouchSprites` runs before the array is read. I considered leaving the field name alone and only adding comments. That would leave every read site misleading, and the odd slot indexing `i / 2` is already hard enough to follow. I am deliberately leaving `touchConsumed` as it is, because it sits next to the field but appears to concern touch handling. It deserves its own look rather than a rename by association.

The semantics must not move at all. Every comparison stays the same: greater than zero when choosing a frame, and not 0 and not -1 when allowing a soft key. The index mapping `i / 2` stays the same, so mapSprites slots 0 and 1 still belong to the left button and 2 and 3 to the right. The lazy null allocation in `layoutMapSprites` also stays, because that method may run before the reset path. The priority order in the soft-key handler stays as it is: a triggered right key first, then a triggered left key, then held right, then held left.

Since the field is private and static, any reference I miss inside the class will fail to compile. That makes the rename mechanically checkable. I still search the whole class, including comments, so that no prose mentions `touchHeld` afterward.

A test should confirm that behaviour did not change. After reset, neither soft key does anything, even when triggered. After `layoutMapSprites` is given a positive left icon and a zero right icon, only key 18 acts and key 19 is ignored. A held key with a shown button sets the pressed animation only when no sprite is being touched. A touch inside a button's bounds counts only when that slot's value is neither 0 nor -1.